The topic detail screen no longer fits the updated vote header listener and publish screen. The header can now report a vote click without a moment id, and the publish screen's "open with a topic" entry point has a new name. Voting left/right and publishing to the current topic should keep working as before.

Right now the listener set on `dtvView` overrides `onLeftClick` and `onRightClick` with a non-null `momentId: String`. Each one shows the waiting dialog and calls `mvpPresenter.setMomentLiked(topicId, 1 or 2, momentId)`, with 1 for the left option and 2 for the right. Probably `DynamicTopicHeaderView.VoteTopicClickListener` now declares the id as nullable, so these overrides no longer match. I could keep `String` and guard with `!!` or an early return, but `!!` would crash, and an early return would quietly drop the vote. So I widen both overrides to `String?` and pass the value through unchanged.

I still need to check that `setMomentLiked` accepts a nullable id. I also need to check that a null id still dismisses the waiting dialog on every path, or the dialog could hang. The publish button keeps the same arguments (`this`, `true`, `topicId`, `topicTitle`) and only moves to `DynamicPublishActivity`'s renamed topic entry point. Tests should pin down that left sends 1 and right sends 2. They should cover a null moment id reaching the presenter without a crash, and check that the publish screen receives the topic id and title.